The startup task code is cluttered. It has redundant casts, such as casting a variable that is already typed PreGeneratedProxies, and throwaway temporaries that only hold a getValue result before it is passed on. The noise makes the order and type assumptions harder to read. It should be simplified without changing behaviour.

In the Hibernate ORM startup task, preGeneratedProxies is already declared as PreGeneratedProxies, yet it is cast to that type again twice: once when calling setProxies with the map and once when passing it to the HibernateOrmRecorder constructor. Those casts do nothing. I drop them. I keep the cast on startupContext.getValue("proxykey108") to BeanContainer because getValue returns Object. That cast is still where a wrong stored type would throw ClassCastException, so the comment about it stays true.

The same cleanup applies across the other startup tasks: inline the one-use Object temporaries, drop the redundant List casts, and remove the imports that become unused. Inlining keeps evaluation order, because each getValue is still evaluated in the same order relative to the surrounding put and call. That matters in places like ArcProcessor, where "proxykey106" is read back after being stored. A test should confirm that the startup sequence still stores and reads the same keys in the same order and starts the persistence units as before.